The shared preference helper is too thin for the Bixby voice-action code that is being wired up now. That code needs to read booleans and ints, write strings, remove keys and log at info and debug level. Its callers are Java, and some pass possibly-null tags or messages. The helper should offer these basic operations under the conventional names those callers already expect, so they compile and behave correctly.

Today PreferenceHelper builds SharedPreferences through `factory.create(context)`. It exposes `preferences`, `boolean` for writing a boolean, `putInt`, and a long getter. Its `log(tag: String, msg: String)` takes non-null parameters and forwards to `Logger.info`. Java callers probably use the usual names: `getPreferences`, `putBoolean`, `getBoolean`, `getInt`, `putString`, `remove` and `removePreference`. Without those methods the new voice-action code can't compile. Because the parameters are non-null Kotlin types, a Java caller passing a null tag or message would fail Kotlin's null check.

Rather than renaming the existing functions, I keep `preferences` and `boolean` and add thin `@JvmStatic` aliases that delegate to them. Every preference method then goes through the one factory-backed instance. Writes keep using `apply()`, like the existing setters, and `putString` accepts a nullable value, as SharedPreferences does. I widen `log` to nullable `String?` and add `logInfo` and `logDebug`. That assumes `Logger.info` and `Logger.debug` accept nullable arguments, which I still need to check. The locale helpers in DeviceUtils are part of the same wiring. A test should pin down that a value written through `putString` or `putBoolean` reads back via the getters. It should also check that `remove` clears a key back to its default, and that logging a null tag doesn't throw.